The cached location repository no longer builds against the code around it. It still calls helpers and names that have since moved or been renamed: the remote and cache mappers, the booking settings mapping, the access cache's save call, the paged-query parameter for ordering, and the booking settings field on the remote response. Until it matches those APIs again, nothing that depends on location data (listing, schedules, favourites, booking settings) can compile. The repository's behaviour must not change: stale pages are cleared in the background, and remote results are still written to the cache before or as they are emitted.

As it stands, `CachedLocationRepository` is written against older shapes of its collaborators. It imports the cache mapping functions `toCacheRecord` and `toDomain` from `feature.location.repository.cache.mapping`, but they probably live under `feature.location.cache.mapping` now, next to `CachedLocation` and the DAOs. It also maps remote location and schedule results with a `toDomain()` from the remote mapper package. The booking settings are turned into a domain entity through an `OnlineBookingSettingsMapper` object, reading the response's `onlineBookingSettings` property. None of this lines up with what the other files expose any more.

The booking settings path gives the clearest evidence. The response's JSON adapter writes `value_.OnlineBookingSettings`, so on the response class the property is capitalised. The mapping has become an extension `toDomain(locationId)` on the settings model in the splash remote mapper package. I'll read `it.second.OnlineBookingSettings` and call `bSettings.toDomain(locationId)` on it, keeping the `also` block so that every result is still passed to `saveBookingSettings` before it is emitted. The booking settings cache, `BookingSettingsCache`, converts the entity with its own `toCache()` and does an insert-then-update, so passing the entity straight through is still correct.

For the remote location mapper I'll call `domain()` on both the schedule result and each remote location. Keeping `toDomain` for the remote side would force the same simple name to be imported from two packages, one of which is the cache mapping still imported as `toDomain`. That kind of clash is awkward, and the remote mapper probably took the other name for exactly this reason. The splash `toDomain` extension can share the name with the cache one because their receivers differ. I still need to check that the remote mapper package really exports `domain` for both the schedule type and the remote location type.

Two calls change name. `favoriteLocation` should call `saveAccess` on `cachedLocationAccessService`, still building a `CachedLocationAccess` from the location id and `System.currentTimeMillis()`. The paged query's argument becomes `orderBy = cacheRecord.orderBy` rather than `orderByDistance`. The cache record itself comes from `toCacheRecord` in the relocated mapping file, which now builds ordering from `filters` and the two numeric filters from `socialMediaFilter` and `staffFilter`. That file is worth a second look, but it is outside this class. Everything else stays as it is: the `areStale(2L, hourUnit)` check with its background clear that ignores errors, and the fire-and-forget `saveLocations(...).onErrorComplete().subscribe()`.

Compiling is the first test. After that, a test should check that a booking settings response produces an entity tagged with the pair's location id and that `saveBookingSettings` receives that same entity. A second should check that `favoriteLocation` records an access row for the given id. A third should check that the `orderBy` from the cache record reaches the paged query unchanged, and that a failed cache save never fails the remote location stream.